The storage setup tests in StorageMenuJobTest and SetupSyncJobTest pass the legacy "/sdcard/Music" path as the local folder. The tests should instead use the path a current Android device actually reports for external storage, "/storage/emulated/0/Music". That way the setup flow is exercised with realistic input rather than a symlinked alias.

Right now the test calls SyncFacade.setupStorage with a StorageSetupSettings built from DropboxCredentials, the local path "/sdcard/Music" and the remote "/Music". It then builds SetupSyncActivity under Robolectric and idles the main looper. "/sdcard" is a legacy alias. On modern devices the primary external storage resolves to "/storage/emulated/0", and production code probably works with that canonical form. A test seeded with the alias may hide path-matching or display problems, or depend on normalization that real devices never need. I'll switch the local path to "/storage/emulated/0/Music" and leave the credentials and the remote "/Music" as they are.

SetupSyncJobTest seeds storage the same way, so I'll change it identically to keep the fixtures consistent. Any assertions later in these tests that compare against the local path, such as menu entries or task labels, still need a check so they expect the new string. Beyond that, the tests should keep confirming that a storage configured with the canonical path appears and behaves correctly in the activity.